Every place in the parental app that shows an API error, whether in a banner or a snackbar, uses the same clumsy expression: it casts the failure to ApiException, reads its message, and then falls back to the plain exception message. That cast adds nothing, because the message comes out the same either way. It also means each of these files imports ApiException only for that one expression. I want these error paths simplified so they read clearly, while users keep seeing exactly the same text, including each call site's own default wording.

In ChildBlockingActions, every failure branch builds its text as `(it as? ApiException)?.message ?: it.message`, sometimes with a literal default at the end. This happens in the child lookup during loading, in the two later loads, and in the two write paths that show a snackbar and then call reloadAll. ApiException is a Throwable, so `message` is the same virtual property whether I read it through the cast or not. When the cast succeeds, both sides produce the same value. When it fails, the expression falls through to `it.message` anyway. The cast can therefore never change the result. I should still check that ApiException overrides `message` in the normal way and does not add some unrelated field, but Kotlin's rules make that unlikely.

I will reduce each case to `it.message`, keeping the existing literal default where there is one, and drop the import. In the load path, the "keep the first error" logic relies on `bannerError == null`. The second and third loads assign `it.message` with no default, so a failure without a message still leaves the banner null and a later failure can fill it. That matches the comment, and it stays true. I could add a shared helper for the whole pattern, but once the cast is gone there is only `message ?: default` left, which is not worth a helper.

The same expression also appears in the pairing-code refresh, the tunnel config fetch, profile delete, parent creation and child registration. I will change those the same way and remove their ApiException imports, then confirm nothing else in those files uses the type. A test should pin down the visible text: an ApiException's message is shown unchanged, an ApiException or other exception with a null message shows the site's default string, and in the load sequence only the first non-null message reaches the banner.